The names in RentalAction mislead readers. The class comment says kind 4 "starts a task", and that branch calls the AccountClient "ads" and what it launches just "task", so it reads like advertising work when it is the account log-out. In the demo-data branch, the RentSettings read back from the stored group record is called "account", its group name "accountName", and a comment speaks of "the account's due day". Together these suggest a bank account or user account rather than group rent settings. Names and comments should say what each value really is. Behaviour must stay exactly as it is.

RentalAction is a Function0 whose invoke() switches on a selector, casts two untyped operands and always returns kotlin.Unit.INSTANCE. In case 4 it casts second to AccountClient and stores it in a local called ads. It wraps that client in a new AdsTask with a null second argument, stores that in a local called task, and launches it on the CoroutineScope held in first with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment lists this branch only as "start a task". As far as I can tell, this branch exists to log the user out, and neither the comment nor the local names say so.

The demo-data branch has the same problem. After saving the leases, it reads the group's SyncRecord back from store.store.allRecords and pulls "nazwa", "konto", "odbiorca", "dzien" and "przyp" from its JSON. From these it builds a RentSettings, with the day clamped by coerceIn to 1..28 and the reminder value defaulting to 3. That object is named account, and the group name is named accountName, even though "konto" is the field that actually holds an account number. The comment about the read-back says "the account is built from what the store holds". The payment-date comment says "the account's due day", yet the code reads rentDay. A reader could easily confuse the settings object with accountNumber.

The fix is to rename locals and reword comments, and nothing more. In case 4 the client becomes accountClient and the launched job becomes logOutTask. In the demo branch the settings become groupSettings and the name becomes storedGroupName. "Stored" fits because the value comes from the store's record and not from groupFields, which the comment already stresses. The class comment changes "start a task" to "start a log-out". The read-back and payment-date comments talk about settings and the rent day. Every use of the old local name must move with it: the saveReceivable call inside the month loop and the YearMonth.parse(month).atDay(...) call both take groupSettings.

I considered renaming AdsTask itself, since that type name is the real source of the "ads" wording. That would reach into other files and change a type other code probably refers to. I keep it to this file and leave the type name alone for now. It may be worth a look later.

The risk is low, but I need to keep things exact. The optString, optInt, checkNotNull and checkNotNullExpressionValue calls stay as they are, including the "optString(...)" and "atDay(...)" message strings. The same goes for the coerceIn bounds, the defaults 10 and 3, and the argument order into RentSettings, which is rent day, reminder, name, account number, recipient. The renamed local must not shadow anything else in invoke(). Since this is one big switch, I need to check that no other case already declares accountClient, groupSettings or storedGroupName in the same scope.

Because behaviour does not change, tests should confirm it stays the same, not look for anything new. For kind 4, a test should check that a coroutine is launched on the given scope with the given AccountClient and that invoke() returns Unit. For the demo data, a test should check that receivables are saved for each lease and month with settings taken from the stored group record. It should also check that payment dates follow the rent day after CompatUtils.minusTwoDays is applied, and that the room lease has no payment for the month where monthsBack is 1. If those pass after the renaming, the rename has preserved behaviour.